The publish screen's source refers to packages and calls that no one can read or maintain. Imports point at bare packages like navigation, fragments, dialogs and utils instead of the app's own package tree. Dialog building, fragment transactions, showing the account switcher and the action bar setup go through single-letter or cryptic calls. The screen should keep behaving exactly as today: the same three blocking dialogs, the same list swap and the same switcher. It should read in terms of the real library and app APIs so it builds against the reorganised project and others can change it safely.

Right now PostActivity extends BaseNavigationActivity and reports its section as Navigator.NavigationSection.PUBLISH. navigateToDashboard asks getNavigator() for DASHBOARD, but only when a navigator exists. In the setup path it checks three things in order: whether the org is locked, whether the current member lacks ACCESS_PUBLISH, and whether the current group is missing or has no active accounts. Each case builds a non-cancelable dialog whose positive button leads to navigateToDashboard. The dialog builder is reached through r0.f_2.d_2 with methods M, g, H, e, E and c. The fragment swap uses i().p(...).h(), the switcher is opened with D2, and the action bar gets u(false). None of these names says what it does, so the file is effectively unreadable.

The root of the problem is that the file does not use the project's package layout or the real library method names. The sibling activities, NotesDetailActivity and ManageScheduleActivity, are getting the same treatment: findFragmentByTag instead of X, beginTransaction and commit instead of i and h, and full me.bradera.droid.ui.fragments imports. So I want PostActivity moved onto the same footing. It should extend NavigationActivity, use AppScreens.ScreenType for its section and navigation targets, and import ActivityListFragment, ScheduleFragment, AccountSwitcherDialogFragment and AppUtils from their me.bradera.droid packages.

Each cryptic call maps to a descriptive one by reading its arguments and role. The builder chain takes a title resource, a content resource, an OK label, false, and a callback of dialog and action, then builds and shows. That matches MaterialDialog.Builder with title, content, positiveText, cancelable(false), onPositive and build. So the three handler signatures become MaterialDialog and DialogAction. D2 on a DialogFragment with a fragment manager and a tag is show. i().p(container, fragment, tag).h() is beginTransaction().replace(...).commit(). I keep replace here rather than the add that ManageScheduleActivity uses, because this screen swaps lists in place whenever the type changes. The action bar call with false is probably setDisplayShowTitleEnabled, since the screen draws its own header with iconView and nameView. I'll confirm against the layout that hiding the title is what users see today.

I deliberately keep behavior unchanged. The navigator null check stays, so without a navigator the screen simply remains. The dialogs stay non-cancelable, which means the only exit is the OK button. The checks keep their order, so a locked org wins over a missing permission, and a missing current group or member still takes the dialog branch rather than crashing. I'm not restructuring the three near-identical handlers. Merging them would be tidy, but it is a separate change.

Other pieces have to line up. AccountSwitcherDialogFragment casts requireActivity() to PostActivity and calls getActivityIndex and setActivity. Those public methods must stay on this class with those signatures, and its import of me.bradera.droid.ui.PostActivity implies this class lives in that package. NavigationActivity has to expose getSection with the AppScreens.ScreenType return type and getNavigator with navigateTo taking a screen type and a boolean. I still need to check that. The MaterialDialog dependency must be on the build path, and any other caller of BaseNavigationActivity or Navigator.NavigationSection needs the same update.

A test should pin down the gating. With a locked org the locked dialog appears, and pressing OK navigates to DASHBOARD. A member without ACCESS_PUBLISH gets the permission dialog, and a group with no active accounts gets the no-account dialog, each non-cancelable. Otherwise the list fragment sits in fragment_container under ActivityListFragment.TAG. Tapping the switcher shows the dialog under its TAG, and picking an entry replaces the fragment and updates the header.